The per-world player count in the chunk cache is wrong. A second player in a world that already has one is not counted. A player who changes world keeps counting in the world they left. Each player should count exactly once, in the world they were last seen in.

Today `updatePlayerLocation` reads the position from `player.getLocation()` and updates `worldPlayerCounts` through `merge` with a remapping function. That function runs only when the world already has a count, and it returns `old`. So a new player joining a world that already has someone is never added. When a player moves into a world with no count yet, the entry starts at 1, but the remapping never runs, so the old world is never decremented. Even when it does decrement, it uses `Integer::sum`, which can leave a stored zero. There is also a timing issue: during a move event the player still reports the location it came from. The position has to be passed in as a parameter, and the listener calling this method probably needs updating to pass the destination.

I'll put the new entry into `playerLocations` first and use the previous entry it returns. If there was none, or its world differs, I increment the new world. If a previous entry existed, I decrement its world through a shared helper. `removePlayer` uses the same helper, so a count that reaches zero is deleted rather than stored. A move within the same world leaves the counts alone.

The test should check two players in "world" give 2. After one moves to "world_nether", each world should hold 1.